Throughout the app, calls to StringUtils.midToast pass a bare 0 as the duration argument. MyHouseInfoDetailsActivity does this for its revoke messages and network-failure notices, and other screens do the same: login, adding house info, news lists, history pages and government affairs. A reader cannot tell what that 0 means without looking up Android's Toast constants. The duration should be written as the named Android constant at every call site, so the intent is clear. Every toast should keep the duration and text it has now.

In this activity, midToast is called with a literal 0 in several places. It shows "您发布的消息已撤销，\n请重新提交！" when the user tries to revoke a listing that is already revoked, or when the outer condition fails. It shows "撤销成功！" when the revoke response code is "200", the server's message for any other code, and "网络开小差" from both fail callbacks. The second argument is probably passed through as a Toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so the number is correct but gives no hint of its meaning.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. One alternative is to add a default-duration overload to StringUtils. That would touch the helper's API and every caller's form, while the goal here is only readability. Another is a local constant in each activity, but that just repeats the platform's own name. Using the framework constant keeps call sites self-explanatory and costs nothing at runtime.

Behaviour must not change. LENGTH_SHORT equals 0, so the compiled value is the same. The branch logic stays as it is: isFirst is cleared only on "200", and popWinEdit.dismiss() is still called only on success. The same substitution and import are needed in the other activities that pass 0: AddHouseInfoActivity, MyHouseInfoActivity, HistorySuggestActivity, HistoryEvaluationActivity, NewsListActivity, GovernmentAffairsActivity and LoginActivity. Any remaining midToast caller elsewhere still needs a search. Toasts are hard to unit-test, so a check would at most confirm that midToast receives Toast.LENGTH_SHORT and the same message strings on the revoke success, revoke error and failure paths.